The separate supervision detail screen can crash or misbehave when the user leaves it, or when data has not arrived yet. Only the evaluation request is cancelled when the screen is destroyed. The supervisor detail, job charge list and supervisor requests can still come back later and update views that no longer exist. Tapping through to the completed-site list before the supervisor details load can throw a null pointer exception. An unsuccessful evaluation response with no page data also crashes. The screen should stay stable in all of these cases.

Right now `onDestroy` cancels only `evaluateCall`. The supervisor detail request (`employDetailCall`) is held in a field and so is `supervisorCall`, but neither is cancelled. `loadEmployChargeList` enqueues `queryEmployJobChargeList` inline and keeps no handle at all, so there is nothing to cancel. If any of these requests finishes after the activity is gone, its callback touches views on a dead activity. That is the same problem the existing comment describes for the evaluation call.

My fix is to keep the charge-list call in a private field, `chargeCall`, the same way `employDetailCall` is kept. Then `onDestroy` can cancel all four calls, each guarded by a null check and `isCanceled()`, before `super.onDestroy()`. I could have tracked the calls in a list or used a lifecycle-aware wrapper. Extending the pattern already in this method is less invasive and keeps the file consistent. The `ApiCallback` subclass and its body stay exactly as they are. Only the enqueue moves onto the stored call. I should check that `supervisorCall` is assigned wherever that request starts. If the field is never set, the null guard simply skips it.

Two null dereferences also need guards. The click handler that opens `SiteListActivity` copies the head picture, employee name and org name from `employModel`. That field is probably filled by the detail response, so a quick tap before it arrives crashes. I will copy the fields only when `employModel` is not null and still start the activity with an empty `EmployNewModel` and `completedProjectList`. In the evaluation callback, `pageModel.getRecords()` runs without checking `isSuccess()` or that `pageModel` is non-null. I will treat either case as no records. The list is still cleared whenever a body arrives, as the existing comment says, so a failed but non-null response empties the evaluation list. A null body still leaves the previous list alone.

A test should destroy the activity while each of the four requests is pending and assert that each call is cancelled and that no callback updates views. A second test should trigger the site-list click with `employModel` null and check that `SiteListActivity` starts without a crash. A third should feed an evaluation response with `isSuccess()` false or a null result and check that the list ends up empty with no exception.